The photo print picker test stops short of the Instagram flow. It checks that signing in lists the account's photos, but nothing proves a user can then pick one of them and go on to printing. That second half is what users actually do, and a regression there would go unnoticed. The wanted coverage is this: tapping an Instagram photo in the grid selects it, and the total count reads as one photo. Pressing next should then fetch that photo's file and open the print settings screen, just as the device-photo path does.

Today instagramSignsInAndListsTheAccountsPhotos stops once it has confirmed the signed-in account's photos. It checks the first photo's URL and width, and it checks that picker.photoAdapter holds three items. It never touches the grid. The device-photo test already shows that "next" leads to the print settings, but there is no test of an Instagram pick. So a break in selecting a remote photo, or in fetching its file before the settings open, would pass. I want to extend the same test rather than write a new one, because the sign-in setup it does (content provider, media permission, executor override, login dialog) is the costly part.

To select, I'll use the shared GridTaps.tap helper on picker.photoList and wait until SelectionStore.selected.size() is 1. Other picker tests are moving to this helper too, for example the question form's picker now taps photos one by one. Position 0 is the right target here because the Instagram list has no date headers, so the first cell is a photo. I'll note that in a comment. After the tap, txtTotalPhotoCount should start with "1장". I match only the prefix because the rest of the text is not what this test is about.

The sign-in earlier in the test already started an activity. If I don't clear the picker's started activities, PrintProductJobs.next would probably pick up that sign-in intent instead of the settings screen. So I clear them first. Then I click startInstantProofButton, which fetches the picked photo's file, and assert that the next activity is PrintSettingActivity. GridTaps.tap and PrintProductJobs.next may throw, so the test method gets a throws Exception clause. I also need the assertTrue and TextView imports, and I'll update the class comment to describe the pick-and-next step.